The login list screen carries dead weight that makes the code harder to read and triggers compiler and lint warnings. There is an unused layout manager and its import, and a redundant cast with a temporary variable just to finish the open web screen. The cleanup should leave behaviour unchanged, and sibling screens are being tidied the same way.

In LoginLIstViewActivity, init() builds a LinearLayoutManager that is never used. The RecyclerView gets the two-column GridLayoutManager, so the linear one and its import are dead code. The click path finishes any open web screen by casting WebContentActivity._WebContentActivity to WebContentActivity, storing it in a local, and calling finish(). That cast is probably redundant if the static field is already declared with that type, which I still need to confirm. If it is, calling finish() directly on the static field does the same thing.

Behaviour has to stay identical. When no web screen is open, the field is null and the resulting exception is still swallowed by the surrounding catch. A failed cast could only have raised an exception inside that same catch, so dropping it changes nothing. I will not restructure this into an explicit null check, because the aim is tidying, not reworking the flow. ListViewActivity and MainActivity get the matching cleanup: unused locals and imports go, and casts on findViewById are dropped. A quick manual check should confirm the grid still shows two columns and that tapping an item still closes an open web screen.